The RecyclerView adapters across the app's modules mark their `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor parameters with a grab-bag of nullness annotations. These include `annotations.NotNullable`, `annotation.NotNullable`, `Nullable2`, `@AppInject` and an unclear `eq.c_2`. Some of these say the opposite of what they mean, and some come from packages that aren't real annotation libraries. I want one standard, recognised not-null annotation used consistently alongside `@NonNull`, so the nullness contract is readable and tooling can check it.

In `SettlementManagerAdapter` today, the return of `onCreateViewHolder`, the `parent` and `holder` parameters, and the `itemView` parameter of `SettlementManagerViewHolder` each carry `@NonNull` plus `@NotNullable` imported from `annotations`. The sibling adapters show how scattered this is. `TipsPopupWindowAdapter` imports from `annotation`, not `annotations`. `TextAdapter` and `MonitorUserAdapter` use `Nullable2` on values that are plainly non-null. `DoctorAdapter` puts an injection annotation, `@AppInject`, in a nullness position. `ContactsAdapter` uses `eq.c_2`, a name that tells the reader nothing. None of these is an annotation the IDE or static analysis understands, so the second marker adds noise and can mislead.

I'm replacing each of them with `org.jetbrains.annotations.NotNull` and keeping `@NonNull`. I'm not dropping the second annotation, because that keeps the edit mechanical and matches the pattern already in the files. I'm not using androidx alone either, because the JetBrains annotation is what the other adapters converge on. In this file that means swapping the import and the four use sites, with no behaviour change in inflation or binding.

The JetBrains annotations artifact probably needs to be on each affected module's classpath, and that build configuration still needs checking. The old annotation sources should then be looked at for remaining users before they are deleted. The test is a build: every module compiles, and no reference to the old annotation types remains.